The message module's view binding classes look up layouts and view ids through a hand-kept MessageResourceIds class instead of the module's generated R class. They should use the standard R references, so ids always match the real resources and there is one source of truth.

Today MessageViewCenterHeaderBinding inflates MessageResourceIds.Layouts.message_view_center_header. Its bind step reads MessageResourceIds.ViewIds.llv_message_center_head and then looks up the LinearListView. The other message bindings do the same for their layouts and ids. That second table of constants can drift from the resources the build generates, and it is not what a generated binding would use. R.layout and R.id in net.evveria.dw.message give the same names straight from the resource files. So I will swap the import and each reference, and leave the inflate-then-addView flow and the missingId labels as they are.

This has to go through every binding that imports MessageResourceIds, including the @see javadoc tags. If nothing else uses that class afterwards, it can probably be retired, but I still need to check the rest of the project first. A test should inflate each binding with a null parent and attachToParent false. It should confirm the expected child views are found, and that a layout missing llv_message_center_head throws naming "llvMessageCenterHead".